Several screen tests start the capture worker, and some tests start the sync worker. That work runs on WorkManager's own threads and can outlive the test's app. Today only a few tests cancel it, at the very end of their bodies. Every screen test should end its background work when it finishes, whether it passes or fails.

Right now RadarSettingsTest, LiveCaptureTest and HistoryActionsTest each call WorkManager.getInstance(app).cancelAllWork().result.get() as the last statement of the test body. That cancellation only runs if every earlier wait and assertion succeeds. A failing test leaves its worker running into whatever runs next. Tests that start sync work, or that start capture work without copying the line, are not covered at all. The same comment is repeated in three places, which shows this is a per-suite concern rather than a per-test one.

I'll move the cancellation into an @After method on AppScreenTest. It then runs after every test, including failed ones, and the inline calls and their WorkManager imports can go. BullpenTest probably inherits from AppScreenTest, but that still needs a check. I also need to confirm that WorkManager is initialized for tests that never touch work; otherwise getInstance could throw in teardown. Blocking on result.get() keeps the cancellation complete before the next test begins. A good check is a test that fails partway through a capture, followed by one that asserts no stray writes reach the database.